The abstract hook on ImmutableTable that produces a table's serialized form is called `q()`, which tells readers nothing. The same goes for the cell and value accessors in the sparse table subclass. The names should say what each member does, so the table hierarchy is easier to read and maintain.

ImmutableTable declares `abstract e5 q()`. The subclass Zb overrides it with a body that logs and throws a RuntimeException. That message already names the intended member: "ImmutableTable$SerializedForm createSerializedForm()". The Javadoc on columnMap() also lists `q()` among the abstract members subclasses must implement. So I will rename the hook to `createSerializedForm()` in both the declaration and that comment. In Zb I will also rename `F(int)` and `G(int)` to `getCell(int)` and `getValue(int)`, since their own error strings spell out those names.

This is a pure rename. No behaviour changes: the overrides still log and throw the same messages. The catch is that every other subclass overriding `q()`, `F`, or `G`, and any caller of them, has to be renamed in step. Otherwise an override silently becomes a new method, or the build breaks. I will probably search the hierarchy for those names. A test should check that the renamed methods still throw the same RuntimeException text as before.